The event bus code in WelcomeActivity and the other screens is hard to read. Registration, posting and subscriber annotations go through classes with unclear short names (c, l_2) and one-letter methods, while ThreadMode already comes from org.greenrobot.eventbus. The screens should use the plain EventBus API throughout, so anyone can see how events are wired.

Right now WelcomeActivity checks registration with c.d().a(this), registers with c.d().d(this), and marks FramentUserVipPurchaseEvent with @l_2(threadMode = ThreadMode.MAIN). Across the other screens, e() is used to unregister and b() to post. That pattern probably matches getDefault, isRegistered, register, unregister and post. ThreadMode is already imported from greenrobot, so I will use the readable EventBus and Subscribe names and keep each call's meaning as it is. I won't wrap the calls in a helper, because that would add one more indirection when the goal is clarity.

Every screen has to switch at the same time. If one screen posts through one bus while its subscribers register on another, events would silently stop arriving. Annotation attributes must also carry over exactly, such as sticky = true on SelectMediaActivity's selectEvent and MAIN thread mode everywhere. A test should post a BaseEventBus with code 1140 and a String payload and check that WelcomeActivity's handler runs on the main thread. It should also check that a second registration attempt is skipped.